VectorDecayAnimation is written in Java-flavoured Kotlin. It creates vectors through a static-style factory on AnimationVectors and calls explicit getters such as getSize() and getThreshold(). I want it to read as idiomatic Kotlin, using property access and the Kotlin-side vector creation helper, so it matches the rest of the animation code and stays easy to maintain. Behaviour must not change.

Today the class lazily allocates targetVector and velocityVector from the first initialValue via AnimationVectors.newInstance. It loops using vec.getSize() and outVelocity.getSize(), and in init it sets decayRate from decaySpec.getThreshold(). These are Java-style calls on types that probably expose Kotlin properties now, so the class stands out from surrounding code. I'll switch to the top-level newVectorInstance helper and to the size and threshold properties. I'm not restructuring the loops or the lazy allocation, since that is outside this cleanup and would risk behaviour drift.

The key check is that newVectorInstance produces a vector with the same size as initialValue, the way the old factory did. The existing comment that later calls must pass vectors of the same size still depends on that. I also need to confirm that FloatVector declares size and that the decay spec type declares threshold as properties. Any other callers of AnimationVectors.newInstance probably need the same update. A test should confirm that decay values and velocities for multi-component vectors are unchanged.